When several match notifications are on screen, tapping the silence button on one of them can act on the wrong event. The most recently posted notification overwrites the button intent of the others. Each notification's silence action should unsubscribe and cancel only its own event, leaving the other notifications untouched.

In NotificationHelper, non-commercial notifications build the silence action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every such intent targets NotificationButtonReceiver and differs only in its idEvento extra. Extras do not count when PendingIntents are matched, so all notifications share a single PendingIntent. Each new notification rewrites its extra, and tapping silence on an older one sends the newest event's id. I'll use the event id as the request code with Integer.parseInt(idEvento). Each event then gets its own PendingIntent, and I keep FLAG_UPDATE_CURRENT. I prefer this to a per-event data URI because it is the smallest change. It assumes idEvento is always numeric, which still needs a look, since parseInt would throw otherwise.

The existing test in PushTest only posts one notification, so it cannot catch this. I'll rename it and post a second event with eventId "5002-1" after the first. Then I fire the action of notification 5001 and check three things: 5001 is cancelled, 5002 is still present, and the stored rows and unsubscribe request belong to 5001.